The progress helper's delayed hide only works when the helper's context is our own BaseActivity subclass; any other activity makes the cast throw. The screens are being moved onto the standard AppCompatActivity, so hiding the progress dialog should work with any AppCompatActivity.

Right now DelayedHideTask reads the helper's context and progressDialog. When both are non-null it casts the context to BaseActivity and calls runOnUiThread with a k_2 runnable of kind 1. That runnable dismisses the dialog with state loss allowed and clears the field. The only thing used from the cast is runOnUiThread. StartActivity and SplashActivity now extend AppCompatActivity directly, so the BaseActivity cast would throw ClassCastException for them. I'm casting to AppCompatActivity instead. I'm not widening to plain Activity, because ProgressHelper's direct hide path and BoostListCallback also cast to AppCompatActivity, the latter for getSupportFragmentManager. Keeping one expected type keeps the doc comment true everywhere.

The null guards stay as they are. A context that is not an AppCompatActivity, such as an application context, still throws, and the doc comment should say so. Other callers that cast to BaseActivity probably need a look. A test should run the task with an AppCompatActivity context and a shown dialog, then check that the dialog is dismissed and progressDialog is cleared. It should also check that nothing is posted when the context or the dialog is null.